Tapping the call-to-action on a custom interstitial ad whose target is a package name, not an http link, crashes the app on devices without Google Play. The tap should fail gracefully instead, with a short message telling the user why nothing opened.

In CustomIntAds_Activity, the click handler reads adTarget from nativeAd.getDescription(). If it contains "http", it goes to Globals.openCustomTab. Otherwise it calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the target. When no app handles the market scheme, as on devices without the Play Store, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap only that startActivity in a try and catch ActivityNotFoundException. In the catch I'll show a long Toast saying "You don't have Google Play installed", which means importing Toast and ActivityNotFoundException.

I'm not falling back to an https store link, because the sibling handlers in the app-open ad activity and the gift list adapter get the same catch-and-toast treatment, and the rating prompt's mail intent gets a similar guard. Keeping them consistent matters more. A test should simulate a device with no market handler, tap the CTA with a non-http target, and assert there is no crash and the toast appears. The http path should behave as before.